The I18n helper's method that hands out the translation bundle needs a name that says what it actually does. Today every panel fetches its label and message text through a call whose name reads like a plain getter, and it is easy to confuse with the JDK's own resource-bundle lookup. The link editing panels, the polar link panel and the illegal-target warning dialog should all use the renamed accessor. Every label, title and message must stay exactly as it is now, and nothing may be left calling the old name.

In this panel the constructor builds the whole link editor, and every label and title comes from I18n.getBundle().getString(key). That covers the titled border ("Link-PanelTitle"), the labels for enabled, from, to, angle, target and Bezier, and the two control-point rows ("Link-Bezier-C1U", "Link-Bezier-C2U"). The illegal-target warning does the same. It builds a label and a "remove message" checkbox, shows a warning dialog, and, if the box is ticked, disables the message through Arabeske.prefsManager and shows a follow-up information dialog. All of that text also goes through getBundle().

The I18n accessor is being renamed to loadBundle. The reason is probably that "getBundle" reads like a cheap field getter and collides visually with java.util.ResourceBundle.getBundle. That collision makes it hard to search for project call sites without also hitting JDK ones. Since the method is being renamed, every caller has to move with it. A caller left on the old name no longer compiles, so this file cannot be skipped.

I am going to rename the call sites directly and not keep a deprecated getBundle that forwards to the new name. A forwarding alias would let old calls linger indefinitely, and the point is that the whole codebase says one thing. The call sites are mechanical. The receiver changes and the key strings, layout and listener wiring stay as they are. I will not add a local cached bundle variable in this constructor, even though the repeated calls suggest one. That would change the structure of the method for no behavioural gain and mix a refactor into a rename.

Other files need the same treatment. PolarLink's panel builder and both LinkPanel variants, including the one with anonymous LinkField subclasses, use the "Link-" and "LinkR-" keys through the same accessor and get the same rename. There are more callers elsewhere in the project, and the I18n class itself has to carry the new method name. I will search the whole tree for "I18n.getBundle" specifically, not bare "getBundle", so I don't touch any direct ResourceBundle.getBundle call inside I18n or elsewhere. Those must stay as they are.

There are a few edge cases. The key "Link-Msg-Illegal-Target" serves two purposes: it is the prefsManager message id and it is the dialog title lookup. Only the bundle lookup is renamed, and the prefs string must not change. The labels for the two angle fields reuse the "Link-Angle" key, and both occurrences need renaming. Hardcoded strings such as the "self" default in the target field and the " Y=  " labels in LinkPanel are not bundle lookups, so they stay. In this file I also need to watch the indentation inside the warning dialog, where tabs and spaces are mixed.

For verification, the build must compile cleanly with no remaining references to the old accessor name. A test should construct each link panel and check that the border title and labels match the strings the bundle returns for their keys. It should also check that the warning path still reads its title and messages from the same keys. Switching the locale and rebuilding a panel should still produce translated text, which shows the renamed method still resolves the active locale the same way.